Exception handlers across the app print stack traces through ThrowableExtension, a helper in a build tool's internal desugar runtime package, instead of calling the throwable directly. The code should print errors with plain Java APIs, so it doesn't depend on a class the project doesn't own.

In MqttManager, the catch blocks for the connect attempt, the second MqttException path and the disconnect call all pass the exception to ThrowableExtension.printStackTrace by its fully qualified name. The same pattern appears in DownloadService, BbCodeConverter, UseCase, RetrofitFactory, GsonMessageParser, ImageLoader, CategoryListPresenter and WatchPlayback, which also imports the class. Nothing in the app defines that package, so whether it is on the compile classpath probably depends on the build tool. That is fragile, and it hides what the code means.

The simplest fix is to call printStackTrace on the exception itself. It does the same thing and needs no import. I'm not adding a logging wrapper here, because it would widen the change. The rest of each handler stays as it is: the connect path still calls listener.onError(e) after printing. In WatchPlayback the now-unused import has to go. The files not listed here still need a search for any remaining references. A clean build with no mention of the desugar package is the main check.